Magic numbers for order and cart types are scattered across the app: send type, cart skip type, spec dialog entry mode, and sys-config type. Examples are a default send type of 1 and checks for `== 2`. They should be named in one shared place so that the meaning is clear and the values stay consistent between screens.

In ConfirmOrderPresenter, `sendType` starts at a bare 1. DeliveryMethod uses the same 1 as its intent default, and ConfirmOrderActivity checks for 2 to show "加急运输". Nothing ties these numbers together, so a reader has to guess that 1 means the default transport. If someone changes one place, the screens can quietly drift apart. The cart skip type (0/1/2), the spec dialog entry mode (0/1/2) and the sys-config id 6 have the same problem. I want one holder class, `XxgjType`, with nested groups such as `SendType`, `CartSkipType`, `EntryMode` and `SysConfigType`.

The values have to stay exactly the same, because intents and the server still carry plain ints. This is only a renaming, not a change to an enum, since the values are passed through int extras and switch cases. For that reason the constants must be compile-time ints. In this file, the presenter's field initializer and a new import of `XxgjType` are the only things that change. DeliveryMethod still compares against the string "1", and it probably needs a look later. A test should confirm that a new presenter still reports send type 1.